If the user presses Back while the splash screen is showing, the splash closes, but a moment later the front menu opens anyway and the app comes back on its own. Back during the splash should leave the app closed, with nothing opening afterwards.

The splash runs a background thread that sleeps, swallows any InterruptedException, and then calls finish() and carries on to open the front screen. It never checks whether the user has already left. Pressing Back finishes the activity, but the thread wakes up regardless and starts the front menu. The simplest fix is to check screen.isFinishing() right after the wait and return early when it is true, so nothing is started. Interrupting or cancelling the thread from onBackPressed would also work, but it means holding a reference to the thread and handling more lifecycle paths. The isFinishing check covers Back, and probably any other path that finishes the splash.

In FrontMenuTest I'll build and set up SplashScreen and call onBackPressed. Then I'll sleep longer than the splash wait, which I need to confirm is under 3.5 seconds, and assert that getNextStartedActivity is null.